The survey offerwall test only checks that the first provider, "Quick survey", is offered and credits coins. The config offers several survey providers, and any of them could be missing or fail to credit without the test noticing. The test should cover every provider.

Right now the test opens the Survey option, waits for "Quick survey", taps it and waits for the server to report 30 coins for the user. Nothing checks "Reward center", "Survey wall", "Paid surveys" or "Survey offers". I'll loop over all five names in order. For each one, I wait until it is shown, tap it, and assert that the balance reaches 30 times the count played so far. That way every provider has to credit exactly once, and a provider that credits twice or not at all fails on its own name. I pass the provider name as the assertTrue message so the failure says which one broke.

Back-to-back taps are a hazard here. The app ignores a tap that comes within 150 ms of the previous one, so a fast second tap could be dropped and read as a crediting bug. I'll call phone.pass(200) before each tap to mimic a user's pause. I prefer that to a tighter wait because the 150 ms rule is the app's intended behaviour and the test should respect it rather than race it.